The Bluetooth command classes, ClockSetter among them, chain RxJava calls through opaque one-letter methods such as a(), b() and Schedulers.b(), and log under AppLogger.Category. The code is unreadable and hard to maintain. It should read as ordinary RxJava with the same behaviour, logging under the renamed logger source.

Today ClockSetter.run() builds a chain of calls named a() and b(). Nothing in the names says whether a step defers, drops a value, chains, taps a success value or picks a scheduler. Reading the pattern against the sibling classes, the chain is: defer writeTime, drop its result, continue into TimeSyncRequest's readDeviceTime, pass the read value to validateTimestamp on success, drop that result, subscribe on the io scheduler and observe on the Android main thread. So I express it as Single.defer, ignoreElement, andThen, doOnSuccess, ignoreElement, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the operator order exactly as it is. Moving observeOn or subscribeOn would change which thread validateTimestamp runs on. The logger field moves from AppLogger.Category.BLUETOOTH to AppLogger.LogSource.BLUETOOTH, the same as in StatusReader, ClockReader, TimeSync and the other Bluetooth classes.

A test should pin down that writeTime runs only on subscription, before the device read. It should also check that a failing validateTimestamp surfaces as an error from the Completable.